Image loading on the migration prompt screen, and on the related promo and video event screens, still goes through an older request-manager helper and an older ImageOptions class. The rest of the app is moving to the project's generated Glide entry point and a shared transition setting. This screen should load the station logo and the migrated app's icon the same way, so image handling stays consistent and the old helper can be retired.

Right now MigrationActivity loads two images, the station logo from listenApp.getLogoUrl() and the app icon from migrationItem.appIconUrl. It gets a request manager from InstrumentUtils.requestManagerOf(activity) and applies ImageOptions.defaultOptions() from the image package. Each load sits in a try/catch, so a failed load clears a view instead of breaking the screen. The sibling screens are moving to GlideApp.with(...) plus a transition from instrument.options.ImageOptions. If I leave this file on the old imports, it keeps a dependency on classes that are probably being dropped, and it stops compiling once they go.

I'll switch the imports and swap each call to GlideApp.with(activity).load(...).transition(ImageOptions.defaultTransition()). I'm not hunting for an equivalent of the old apply(...) options because the other screens settle on a transition alone. Whatever request options the old defaults carried probably need to come from the generated module's global configuration, and I should confirm that. The catch blocks stay as they are. One oddity: the icon catch clears logoImageView, not appIconImageView. It is worth a second look, but it is not part of this swap. To test it, I'd check that both images still load, and that a bad URL leaves the view empty without crashing the screen.